The listener classes in XylophoneActivity are named accion01, accion02 and accion03. Nothing in those names says which one handles the key strip, which handles the menu arrow, and which handles the share, more-apps and power buttons. The same goes for the intent that opens the more-apps page: its local variable is called facebook, which is misleading. Anyone reading or changing the touch and menu logic has to trace each registration to work out what runs. I'd like these names to say what they do. Behaviour must stay exactly the same.

Right now the activity defines three inner listener classes. accion01 is an OnTouchListener attached to lienzo, the view found by R.id.teclas, and it reads the touch's x and y to work out which key was hit. accion02 is set on R.id.menu. It flips menu_abierto at once, and the menu buttons only appear or hide after the tiempo_clic timer chains into the drop or rise timer. accion03 is set on every entry in botones_menu. It matches the view id against that array, and the position picks the action: 0 shares, 1 opens the more-apps page, 2 finishes the activity. None of these names say any of that, and the Javadoc above botones_menu has to spell out "accion03" just to connect the array to its handler. In the timer's onFinish, the "ver_mas" branch builds an ACTION_VIEW intent in a variable named facebook, though it opens a generic more-apps URL.

This is purely a naming problem, so I'll rename rather than restructure. The new names are accion_teclas for the key touch handler, accion_menu for the arrow toggle, and accion_botones for the menu buttons. They keep the existing Spanish "accion_" prefix, so they still fit the rest of the file, which uses Spanish identifiers throughout (lienzo, fondo_activo, cdt_activo). I could fold the three classes into anonymous listeners or lambdas, but that would change the code's shape and make this review harder. The classes also carry their own documentation comments, which read better on a named class. The facebook local becomes ver_mas, matching the cdt_activo value that triggers it.

Several other places have to follow. The three constructions in the setup code need the new names: the setOnTouchListener on lienzo, the loop that installs the button listener and hides each button, and the setOnClickListener on R.id.menu. The comment above botones_menu currently refers to accion03 by name, so it has to say accion_botones. I still need to search the rest of the project for any reference to the old class names. They're private inner classes, so probably nothing outside this file uses them. The same tidy-up of unclear names is happening elsewhere at the same time: the onAdFailedToLoad parameter in DrumSetActivity, and the Object and DatumModel locals in MarketActivity's market parsing.

No logic changes. The timer ordering, the index-to-action mapping and the URL all stay as they are. The main risk is a missed reference, and the compiler will catch that. A test should pin down three things. A touch on the key view still produces the right note. Tapping the menu arrow still toggles the buttons after the timer. Each of the three buttons still triggers share, the more-apps view intent, or finish, in that order.